The generated JSP page classes contain small readability snags that make them harder to read and keep consistent with each other. In the publisher page, the tag-release walk names its loop variable "parent", even though it holds the tag currently being destroyed. `_isStale` stores the result in a temporary only to return it. The session variable is declared as null and then assigned on the next line. The sibling page classes have the same kinds of oddities under other names. I'd like these cleaned up and made consistent across the pages, with no change in behaviour, so that the cleanup logic reads correctly.

In `_releaseTags`, a for-loop starts at the innermost tag `t` and walks outward while the variable is non-null. On each step it calls `DependencyInjectionHelper.preDestroy`. For a classic `Tag`, it reads `getParent()` into `nextParent` before calling `release()`, swallows any exception from `release()`, and then moves on. For anything else it casts to `SimpleTag` and takes its parent. The loop variable is called `parent`, which is misleading: on the first step it is the tag itself, and it is never specifically "the parent" of anything. The sibling pages use `o` and `releaseTag` for the same role. I'm renaming the walking variable to `current` everywhere. In the sibling pages the cast local `tmp` becomes `classicTag`, and `getParent()` is called on that local instead of re-casting. `nextParent` here is already a clear name, so it stays.

The order of operations has to stay exactly as it is. The comments say release may reset the tag's state, so reading the parent after `release()` could cut the walk short. The try/catch around `release()` must keep swallowing exceptions so that every ancestor still gets released. A null `t` must still do nothing. A non-Tag, non-SimpleTag `JspTag` still fails the cast, and I'm not touching that. Renaming alone changes none of this.

For `_isStale`, the temporary `_stale` adds nothing, so the method returns `_staticIsStale(...)` directly. The `StaleChecker` cast on the servlet context and its comment stay. In `_jspService`, I'm declaring the session and initialising it from `request.getSession(true)` in one statement. It's the same call in the same place, before the try block.

One footer page has a comment that refers to the writer "at line 82". A line number goes stale easily, so it should refer to `_jspService` instead. Other generated pages probably carry the same patterns and still need a look. A test should check that an exception from a classic tag's `release()` does not stop its ancestors from being released. It should also check that a mix of Tag and SimpleTag handlers is walked all the way up, and that a null start is a no-op.